Job 130 has no end-to-end check. When a user changes their end-to-end key in the app, items already on the server are still wrapped for the old key. The next sync on a device that holds the old key as a backup, but not those items, should find them, open them with the old key and send each object's key envelope again so that it opens with the new key. Without a test covering sign-in, sync, the key change through Settings and the follow-up sync, a regression here could leave a user's data unreadable under the new key.

The key test class covers only job 128 today: importing a key file after sign-in, ending with a check that the stored certificate's issuer differs from its subject. Its header comment names job 128 alone. Nothing exercises what happens to objects already on the server once the default key changes. I want a second scenario there and a header comment that names both jobs.

The behaviour is a chain of steps, so the test has to walk the whole chain. I sign in to the dashboard and create two symptoms ("Back pain", "Headache"), each with a timeline item, in one Realm transaction through DBoxRecords. Then I start a sync with DocumentHelper.scheduleSyncWork. Syncs run through WorkManager, so I initialise the test WorkManager with a SynchronousExecutor built on the application's own configuration; otherwise the work would never run under Robolectric. To read the server side I add a small helper that calls GET /api/v3/objects/all with the sign-in token and maps each objectUUID to its cipher string. I wait until both symptom UUIDs appear there and record their ciphers as the "before" state.

For the key change I drive the real UI instead of calling key-creation code directly, because the job is about what the app does after a user changes the key. The route is Settings, then the recovery key screen, then add key, confirming the dialog, then comfort mode and a passphrase typed twice. Several details need care. Making a key apparently requires a holder name on the medical ID, so I set a first and last name first. I drain pending started activities on the dashboard so that following the settings click picks up the right intent. The setup activity may or may not open on KeyCreateIntroFragment, so I press next only when it does not. I note the old key's id before the change. The new key is then the single default DBoxKey whose id differs, and I wait until it exists and the setup activity is finishing. Its private key comes from the AndroidKeyStore entry with that id.

The important condition is that the resending only applies to items that are on the server but not on this device. If I left the symptoms in Realm, the sync would treat them as local and would not take that path. So I delete every DBoxTimelineItem and DBoxSymptom locally, which stands for another of the user's devices that still holds the old key as a backup. Then I schedule the sync again.

The test must pin down two things. First, the cipher of every symptom on the server changes from its recorded value, meaning the envelope was actually posted again. Second, every new cipher opens with CryptoHelper.decryptEnvelope using the new private key. A changed cipher that the new key cannot open would still be a failure, so the decrypt check matters as much as the change check. I filter the helper's map to the two symptom UUIDs so that other objects the account may carry do not affect the result.

No production code changes with this. The test depends on the class's existing helpers for clicking, settling, waiting, reading the current screen and following activities, and on the SignIn utilities. The new imports are for WorkManager testing, the record and crypto helpers, DocumentHelper, the intro fragment and the symptom and timeline models.